Several UI tests each set up the same pre-existing order by hand: Old Port to Mykonos Airport on the first tariff, moved to searching, then accepted by a driver. That duplication makes the fixture easy to drift. The tests should share one definition of that accepted order.

In TripHistoryTest's backend setup I build an OrderDetails with the two Mykonos waypoints and the first tariff's id. I prepare the order for the passenger and move it to SEARCH. Then I run "accept", "arrive" and "start" through the DriverConsole before backdating the pickup event and finishing. EmergencyTest, TripDetailsTest and TripTest repeat the same waypoint, tariff, prepare, move and accept steps almost word for word. TripTest differs only in that its passenger pays by a saved card.

I'll put one helper on TripTest that takes the driver, the passenger and a details object. It fills in the route and tariff, prepares the order, moves it to searching, has this driver accept it, and returns the order. Taking the details as a parameter lets TripTest still pass its payment settings. The other tests pass a fresh OrderDetails. The helper reads the backend through driver.state, so I create the DriverConsole first. Here I need the returned order, because I still drive "arrive", "start" and "finish" on its number and adjust its last event's timestamp. So I drop "accept" from my loop. The 17-minute backdating and the finish stay as they are. The existing trip-history assertions should pass unchanged.